The text components preview passes `linkStyle = i_2.b`, imported from `androidx.compose.ui.text.style.i_2`. That name is unclear and probably does not resolve against the real Compose API. The second clickable text row should show links drawn with no underline or other decoration, using a readable, resolvable value.

The composable lambda in the singletons object renders two `ClickableText` rows with the same markup. The second row overrides `linkStyle`, and the comment says the point is to compare the default link style with that override. Today the value is `i_2.b`, from an import of `androidx.compose.ui.text.style.i_2`. Neither the name nor the comment tells a reader what style this is, and the class probably isn't something the Compose text style package exposes, so the preview likely fails to compile. The surrounding files are moving in the same direction, with unclear `O2.i_2` and `com.google.gson.i_2` names becoming `GoogleMap` and `JsonNull`.

I read the intended value as an undecorated link, which is `TextDecoration.None`. I'll import `TextDecoration` and reword the comment to say the row shows links left undecorated. I still need to check that `ClickableText`'s `linkStyle` parameter accepts a `TextDecoration`. A check should confirm the preview compiles and the second row's link has no underline.